If getInstallData is called while an earlier request's match result is being delivered on the GL thread, the new caller can be lost or called twice, and the pending list can change underneath the delivery loop. Every caller should get the result exactly once, whenever it calls. Right now this race makes install attribution unreliable under concurrent callers.

Today requestData is not synchronized, even though its own comment says pendingCallbacks and requesting are also touched by the probe callback on the GL thread. That callback calls apiClient.appInit, saves the cache, loops over pendingCallbacks calling onData (or onError), then clears the list and resets requesting in a finally block. A caller arriving on another thread during that loop adds itself to a list that is being iterated. It can then be cleared without ever being called back, or it can trip the iteration. I'll make requestData synchronized and wrap the probe callback's body in synchronized (Rallavik.this), so both sides share one lock. A late caller then waits until delivery and clearing are done, and is served from the newly saved cache. Swapping in a concurrent collection would avoid the iteration failure but not the lost or duplicate callback, because the add and the clear would still interleave. The cost is that the GL thread holds the lock across the network call, so a caller blocks for that long. I also need to update the comment. The test needs Recorder to be subclassable, so it can't be final.

The test blocks the first recorder inside onData, calls getInstallData with a second recorder from the test thread, then releases the first. It should check that the first recorder got exactly one result and the second got the same data.